Several private helpers in the file downloader service spell their intent parameters and locals "Intend" instead of "Intent". The cancel handling also keeps the cancel request's timestamp in a one-letter variable, right next to a field named timestamp. This makes the code harder to read and search, and makes it easy to confuse the two timestamps in the cancel-matching check. Please fix the spelling and give the cancel timestamp a clear name. Behaviour must stay exactly the same: the broadcasts and their extras, and the rules for which cancel requests apply.

When a CANCEL action arrives, the service reads the cancel request's TIMESTAMP extra into a local called t. It then compares that value with the timestamp field of the running download. A cancel applies when either value is 0, or when t is greater than or equal to timestamp. The local also sits just above a comment explaining that older cancel requests are ignored. With a single letter standing beside a field named timestamp, it is easy to misread which value is the request's and which belongs to the download. I will call it cancelTimestamp, so the matchTime condition reads as a comparison between the cancel request and the current download.

The other problem is spelling. broadcastDownloaded, broadcastCancelled and broadcastDownloading each take a parameter named originalIntend, and broadcastCancelled also builds a local named cancelledIntend. broadcastProgress already uses originalIntent, so the file is inconsistent with itself. A search for "originalIntent" misses three of the four helpers. I will rename the parameters to originalIntent and the local to cancelledIntent, so all the broadcast helpers read the same way.

Every one of these names is local to a method, either a parameter or a local variable. None of them is a field or part of any public signature. Callers pass arguments by position, so no call site has to change, and I do not expect any other file to need edits. I will still rebuild to confirm that nothing else in the class shadows or reuses these names. The action strings and extra keys stay exactly as they are, so receivers listening for DOWNLOADED, CANCELLED or DOWNLOADING see no difference.

I am keeping the scope to naming only, to make the change easy to review and clearly free of behaviour changes. broadcastCancelled copies extras with putExtras on the original intent itself, while broadcastDownloaded and broadcastDownloading use putExtras on originalIntent.getExtras(). That difference stays exactly as it is now. If the extra-copying should be made consistent, that belongs in its own change with its own tests, not mixed into a rename.

The edge cases are the ones the logic already handles, and I must not shift them by accident while retyping the condition. A missing TIMESTAMP extra defaults to 0 and matches. A running download with timestamp 0 matches any cancel. The comparison must stay greater-than-or-equal, so a cancel issued at the same moment as the download still applies. The surrounding URI rule also stays: a null URI cancels whatever is running, and an empty URI never matches. The comment about ordering still holds: original extras are copied first, then FROM_URI and TO_PATH override keys with the same names.

Since behaviour should not move, any existing tests should pass unchanged. The tests most worth having around this code would pin down matchTime. A cancel with a timestamp older than the current download is ignored. An equal or newer one cancels it. Either side being 0 cancels. These sit alongside the URI cases: null URI cancels, empty URI does not, and a mismatched URI does not. A second check should confirm that the DOWNLOADED and DOWNLOADING broadcasts carry the original intent's extras, with FROM_URI and TO_PATH overridden, and that CANCELLED carries FROM_URI.